GenCareUpgradeProfileFragment and its sibling GenCare fragments are wired to their view models through Rx calls with unclear one-letter names (a, b, c), and their dependency-injection override does not match the name the shared base fragment now expects. The screens should build against the standard RxJava operators and the base class's current hook names, with no change in behaviour: trimmed input still reaches the view model, the upgrade button still follows the submit state, and errors, the loading indicator and the customer-ID result still arrive on the main thread and stop at the end of the lifecycle.

Right now the fragment subscribes to RxTextView.textChanges on edtIdentify and edtPhoneNumber, trims each value and passes it to setCitizenId and setPhoneNumber. It then chains observeCanSubmit, observeErrors, observeLoading (twice) and observeCustomerId through calls named a, b and c. From the arguments I can tell what each one does. An a that takes bindToLifecycle() is a lifecycle compose. An a that takes AndroidSchedulers.mainThread() is observeOn. Each b takes a boolean predicate, so it is a filter, and each c takes a consumer, so it is subscribe. The override is named injectDependencies, which probably no longer matches the abstract method the base fragment declares.

I will name every call for what it is: compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), filter(...) and subscribe(...). The order stays lifecycle, then main thread, then filter, then subscriber, so behaviour does not change. I am not adding an abstraction over the repeated compose/observeOn pair. The sibling fragments I am touching in the same pass (insurance, payment schedules, policy list) use this exact inline shape, and keeping them identical makes the rename easy to review. The override becomes inject(AppComponent) and still calls component.inject(this).

The loading split needs care. The first chain filters with BooleanIdentityFunc.INSTANCE, so only true values pass and it calls showLoading. The second chain filters with !loading and calls hideLoading. I must not swap the two predicates. The trimming comments still hold: whitespace-only input reaches the view model as empty, and the customer-ID handler reads the fields again when the result arrives. In the other fragments the a_2 import becomes AndroidSchedulers. Their view-model hooks (observeViewModel, subscribeToData, subscribeToViewModel) all become bindViewModel, so I still need to check which hook this fragment overrides and that it matches the base class. The rest of the project also needs a look for other injectDependencies overrides.

A test should check four things. Typing padded text passes the trimmed value to the view model. btnUpgrade's enabled state follows observeCanSubmit. A true loading emission shows the indicator, and a false one hides it. Emissions after the lifecycle ends no longer reach the fragment.